The instance lookup in ExportAgendaActivity, getCursor, declares a cursor local up front and only assigns and returns it at the end. That adds noise to a short method. The method should return the query result directly, with identical behaviour, so it is easier to read.

Right now getCursor declares Cursor cursor with no value at the top. It then works out startMillis and endMillis from the appointment's begin and end, appends both as ids to the Instances URI builder with begin first, and runs getContentResolver().query with INSTANCE_PROJECTION, the selection and its args. That result goes into cursor and is returned. The local does nothing except carry the value from the query to the return. Returning the query expression directly says the same thing in fewer lines. It is the same tidy-up as dropping a redundant intent alias in the alarm dialog and inlining a temporary in the description picker handler.

The URI arguments, projection, selection, sort order and the order the ids are appended all stay as they are. If query returns null, the caller still gets null, so anything that already checks for that probably needs no change. This is a pure refactor, so an existing instance-lookup test, if there is one, only needs to keep passing. Such a test should pin down that the returned cursor covers only instances inside the appointment's begin and end.